G_float values get corrupted on the way to and from memory. A G_float is 64 bits, but the conversion truncates to the low 32 bits on store and sign-extends a 32-bit value on load. Half of every double-precision VAX float is lost, so LDG/STG round trips return garbage. Loads and stores should carry all 64 bits.

Right now `toMemory` builds a full 64-bit `newFloat` by reversing the four 16-bit words, then casts it to `int`. That keeps only bits 0..31, which hold input words 3 and 2, and drops words 1 and 0. `fromMemory` takes an `int`, so after sign extension words 2 and 3 of its input are just 0 or 0xFFFF, copies of bit 31. The word-swapping logic itself is fine. The fault is the 32-bit type at the boundary, probably copied from the F_float and S_float helpers, whose memory forms really are 32 bits.

The fix is to make both `toMemory` and `fromMemory` use `long` and drop the truncation and the comments describing it. I won't add masking: `Bits.getUnsigned` already isolates each word. The LDG caller in Execute currently casts the `dataAccess` result to `int`, so that cast goes. Any STG caller that stores the result of `toMemory` probably needs a look too, since it may narrow or write only 32 bits. A test should check that a value with distinct nonzero words round-trips exactly. It should also check that `toMemory` puts word 0 in bits 48..63, including when the sign bit is set.